The app never registers the device for push messages when it starts, so no registration id is ever stored. The content page's bridge has no id to offer the server, and the server cannot send pushes to that phone. On launch, the app should register for push once if it has not done so already, and it should keep the id it receives.

In onCreate the activity records the app version in mPref and then goes on to load the menu and content. Nothing obtains a push registration id, even though a didRegisteredGCM check already exists. So the stored regId stays empty, and anything that reads it, such as the bridge's getPushRegistrationId, has nothing to return. My plan is to call the check right after the version bookkeeping. When it reports no registration, I start a registration in the background. GoogleCloudMessaging.register blocks on the network, so it cannot run on the main thread. A plain Thread is enough: it writes the result with mPref.putRegId and logs an IOException without crashing. I am not adding retry logic here. A failed attempt leaves no id, and the check should trigger a new try on the next launch, though didRegisteredGCM probably needs a look to confirm that it tests the stored id.

The sender id is the open question. The real project number does not appear in these files, so I am using a named placeholder constant that is easy to replace later. A test should launch the app and wait until the bridge reports a non-null registration id. It should then check that this id equals the one AppPreference stores.